The radio player's view models get their dependencies through Koin's global default KoinComponent. They should resolve through the app's own Koin component interface like the rest of the project, so injection is consistent and is not tied to the global default context.

RadioSettingsViewModel extends ViewModel and implements org.koin.core.component.KoinComponent, and it gets RadioPlayerRepository through `by inject()`. That means resolution goes to whatever container the plain KoinComponent points at. The other radio view models do the same: RadioQualityViewModel, RadioConfigureViewModel, RadioManageFavoriteViewModel, RadioListViewModel, RadioSettingsRowViewModel and the onboarding choose-radios one. So I want to switch every one of them to SpsKoinComponent from core.base.di, not just this file.

I am swapping the supertype rather than rewriting each injection. The `inject()` calls and the lazy injector helpers stay the same and resolve through `this`, so they probably pick up the new component's Koin instance. I still need to check that SpsKoinComponent extends KoinComponent, because otherwise the org.koin.core.component.inject import breaks. A test should start the app-specific Koin, build RadioSettingsViewModel, and confirm that save reaches the RadioPlayerRepository bound in that container.